On a phone-sized screen, the first-start privacy dialog can push its 同意 (agree) button outside the dialog window or off the bottom of the screen. Users then cannot accept and never reach the guide. The dialog should keep the confirm button visible and tappable within both its own window and the display on normal phones, and a test should guard this.

The existing welcome gate test launches WelComeActivity, grabs the LoginPrivacyDialog, checks it is showing and then calls performClick on binding.tvConfirm. performClick works no matter where the view is drawn, so the test passes even when the button is laid out past the dialog's bottom edge or below the screen. A real user on a small phone sees a dialog whose agree button is clipped away. The cause is probably the dialog layout or window sizing: the body text is tall, it has no height limit or scrolling, and the button row gets pushed down. The fix belongs in the dialog's layout or window parameters. I still need to check which of these is to blame in the other files. The test should not hard-code pixel offsets.

To pin this down in Robolectric, I give the test a fixed phone configuration (w360dp-h720dp-xhdpi) so the layout is measured at a realistic size. Then I check three things before the click. tvConfirm must have a positive height, which catches a button collapsed to nothing. Its bottom, taken from getLocationInWindow, must fit within the height of the dialog's decor view. Its bottom on screen must fit within the display metrics' heightPixels. The existing click and the guide assertions stay as they are.